RankingFragment, which shows a EuroMillions draw's prize ranks, is very hard to read and maintain. Its lifecycle overrides and framework calls use short opaque names (V0, Z0, c1, l1, q1, S(), h2, U(), N(), o0(), d0()) instead of the standard AndroidX Fragment API names. Several imports also point at packages that no longer match how the project is organised. I want the fragment written against the real Fragment API and the current package layout, with behaviour unchanged. Whoever touches this screen next should be able to see at a glance what runs when.

Today the fragment overrides methods called V0, Z0, c1, l1 and q1, and calls helpers like S(), h2, U(), N(), o0() and d0(). From the bodies I can infer the intent. V0 reads the "BundleArgsDrawId" argument, so it is creation. Z0 inflates ResultsBinding and returns the root, so it is view creation. c1 nulls the binding, so it is view destruction. l1 and q1 save and restore the expanded state, so they are pause and resume. S() returns the arguments bundle, and h2 stores one. U() and N() are handed to loaders and the adapter, so they are a context and the activity. o0() yields string arrays, so it is the resources. The names themselves say none of this, and even the comment in newInstance refers to "V0". I can't tell from the names whether the framework actually dispatches to these overrides, which is exactly the problem.

The fix is to use the real names everywhere: onCreate, onCreateView, onDestroyView, onPause, onResume, getArguments, setArguments, getContext, getActivity, getResources and getLayoutInflater. I'll also update the comment in newInstance so it says onCreate. I considered a lighter route: keeping the short names and adding forwarding methods or aliases in BaseFragment. That would leave two names for every lifecycle step and keep the confusion alive, so I'm renaming directly.

The imports also need to follow the current package layout. DateFormatter now comes from util, Draw from draw, CountryResolver from country, BetSlip from slip, and BaseFragment from base. The sibling fragments (M1lhaoFragment, GridEditorFragment, JokerPlusBeFragment) are getting the same treatment, and GridEditorFragment will import country.CountryResolver and base.BaseFragment, so I'll match those. CountryResolver's accessor is now getCountry() rather than resolve(), so populateAdapter has to call that. Any other callers of resolve() probably need the same update and still need a look.

Behaviour must not drift, and a few details are easy to break by accident. The argument key must stay "BundleArgsDrawId" in both newInstance and onCreate. Without arguments, drawId stays 0. The binding is nulled in onDestroyView, so loader callbacks that touch binding.drawDate must still only run while a view exists. The legend choice uses isAfter against AppDates.date2016, which is strict, so a draw dated exactly on that day keeps the older legend. The country switch only sets a special legend for MONACO, FRANCE, IRELAND, LUXEMBOURG, SWITZERLAND and BELGIUM. Any other country must still fall through to the adapter constructor without a special legend. An empty draw result must still leave the loading view showing, and only the first draw is used.

Context handling stays as it is. The adapter and DateFormatter receive the activity, while the loaders and CountryResolver receive the context, and the App lottery is read via the application context. I'm not tightening these to requireContext or requireActivity here. That would change failure behaviour, and this task is about names.

A test should pin down several things. A fragment built with newInstance(someId) should end up with that drawId after onCreate. onCreateView should show the loading view initially. onPause and onResume should round-trip the expanded state. For legends, a draw dated exactly on AppDates.date2016 should get the regular pre-2016 array. Each listed country should map to its specific special array, and an unlisted country should produce no special legend. Finally, after onDestroyView a late loader delivery must not crash on a null binding. If that case fails today, I'll note it separately rather than fold it into this rename.